Tapping the text of an idea (a highlighted note with its own text) in the reader does nothing useful today. It should show the idea in a small pointer bubble next to the tapped word, with no dimming. Tapping the bubble should open the idea in the editor with its text filled in, so readers can review and change ideas where they wrote them.

NoteBubblePopup already holds the bubble behaviour. It grows the highlighted rect by about 2 dp above and below, hands it to an ArrowPanel with an up or down pointer, and opens the popup only if it is not already showing, so a repeat call just moves the highlight. But its imports still point at the app.books packages for AppResources, DisplaySettings and FloatingPopup. It also calls setHighlightRects with DisplayUtils.dpToPx(2). This leaves it out of step with the reader package where the new tap handling in SelectionController and the NoteRenderer and SimpleNoteView pieces live. So I am moving it to app.reader.res and app.reader.core.util and basing it on AdEventSource from app.core.ui.scroll. The name is unclear, and I still need to confirm it supplies getContext and isShowing the way the old base did. The highlight call becomes ArrowPanel.showAt with DisplayUtils.dp(2). I am keeping the rest of the geometry and the show-once logic as they are.

The test needs to pin down several things. A highlight with no idea must show no bubble. A tap on an idea must show a NoteBubblePopup and must not open the reader menu. Tapping the idea text inside the bubble must close the bubble and open IdeaInputDialog with the current text. Sending an edit must replace that note's text without adding a new note, so there are still two notes.